The code has small lint-level untidiness that makes it harder to read and maintain. In the list adapter's getView, a view variable is declared null and then assigned on the next line. A fully qualified android.view.View.GONE is used where View is already in scope. This should be cleaned up without changing behaviour.

In getView the adapter declares `View view = null;` and then immediately assigns `inflater.inflate(R.layout.list, null)` to it. The null initialisation does nothing. I can fold it into a single declaration with the inflate call. The else branch hides `viewHolder.weekly` with `android.view.View.GONE`. Since the method already uses the simple name `View` for its return type and parameter, the fully qualified form is just noise. `View.GONE` resolves to the same constant, so visibility behaviour is identical. I am leaving the inflate-every-time pattern and the fresh ViewHolder alone. Reusing `convertView` would be a behavioural change and belongs in its own piece of work.

This is part of a wider tidy-up of the same kind. It drops redundant casts where generics already give the type, types a raw Iterator, uses a primitive long instead of a boxed Long, and replaces bare API-level numbers with Build.VERSION_CODES names. It also removes a dead width assignment in MusicPlay. There is no logic to pin down with a new test. A compile plus a check that the weekly label still hides when it should is enough.